A ranged-combat NPC stuck behind a stone wall, with its target past one of the wall's corners, sometimes never finds a firing spot. It stays put without a clear shot and deals no damage. It should move somewhere it can actually see the player and hit them.

TerrainSnapshot.lineOfSight, which the planner uses to judge candidate firing spots, samples the segment at four points per block and floors each sample to a cell. A line that grazes a wall corner, or runs exactly along a cell edge, can slip between samples or land in the open cell on one side. So the planner believes a spot has a clear shot when the live sight check disagrees, and the NPC parks there forever. Sampling more densely only narrows the gap. I'd rather walk every cell the segment crosses with a grid traversal. When the crossings on two axes tie within a small epsilon, I also check the neighbouring cell on each tied axis, so grazing a corner counts as blocked, the way the live check treats it. Out-of-box cells still block, and the blocked-cell lookup moves into a helper.

The test puts a stone block wall between NPC and player, sets ranged range 16, and fights for 150 ticks. It then asserts that the NPC has live line of sight and that the player's health has dropped below 200. The failure message reports the NPC's position, so a stuck NPC shows where it parked.